The tracing blocks in the cancel-checkout package item class use a clumsy local name, paramArrayOfParameter, for the array of trace parameters they build. This happens in both constructors and in setKeepLocalFile, shouldKeepLocalFile, isBooleanMethodSet and getParent. The name repeats the type, adds nothing, and makes the trace code harder to scan. The same cleanup is going on across the package, where the class-lookup helpers' paramString argument is being renamed. I want this class brought in line with a short, descriptive local name. Tracing behaviour must stay exactly the same: the same method names, line values, parameter labels and type strings.

Each traced entry point in this class follows the same pattern. When DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true, it allocates a Parameter array sized to the method's arguments. It fills each slot with the argument value, its name and its type string, then passes the array to DfTracer.traceMethodEntrance. The two constructors pass either the cached itemClass or, on the first traced construction, the result of loadClass on the class name. The other methods pass this.getClass(). The whole block sits inside a try that catches Throwable.

The problem is only readability. The local is called paramArrayOfParameter everywhere. That tells the reader nothing the declared type Parameter[] does not already say, and it clutters lines that are already long, such as the constructor calls with the inline itemClass null-check. Nothing is broken at runtime. The aim is to make the trace scaffolding quicker to skim so the real logic around it stands out, for example the Boolean-as-tri-state handling in setKeepLocalFile and shouldKeepLocalFile.

I'll rename the local to parameters in all six places. It reads naturally next to the traceMethodEntrance argument list and matches the name the tracer call expects conceptually. I considered pulling the repeated array-building into a helper. But each site differs in arity, names, type strings, the line value (65, 192 or 1) and the class argument, so a helper would need nearly as many arguments as the code it replaces, and it would change the shape of the trace code. A plain rename keeps the edit mechanical and easy to review. It also matches what is happening elsewhere in the package, where loadClass and classForName now take className instead of paramString.

The edge cases are about not changing anything observable. The string literals given to Parameter are the real argument names and types: "cancelCheckoutPackage", "parentItem", "objectId", "keepLocalFile", "methodId" and the type names. They must stay as they are, because they are what shows up in trace output. The line values and method-name strings ("<init>", "setKeepLocalFile" and so on) also stay. The zero-length arrays in shouldKeepLocalFile and getParent still get allocated and passed, not replaced with null, since the tracer may rely on a non-null array. The lazy itemClass assignment inside the constructor expression keeps its exact form, so the class is still looked up once and cached. Because the variable is method-local in every case, the rename cannot collide with a field. I should still check that no method in this class already has a local or parameter named parameters.

Nothing outside this class refers to these locals, so no callers need to change. This class's own loadClass helper, if it still takes paramString, would fit the sibling renames and probably deserves a look. It is a separate, independent tweak, though.

A test can't really see a local variable name. The useful thing to pin down is that traced output is unchanged. With tracing enabled, constructing an item with and without a parent and calling setKeepLocalFile, shouldKeepLocalFile, isBooleanMethodSet and getParent should produce the same method names, parameter labels, type strings and values as before. With tracing disabled, behaviour is untouched. A clean compile plus such a trace comparison is enough.